The menu section list shows only each section's name. Every section has an image, but the adapter fetches it and does nothing with it, so the icons never appear. Each row should show the section's image next to its name, so sections are easier to recognise at a glance.

In getView, SeccionesAdapter already calls listSecciones.get(position).getImagen(), but it throws the result away, and only tituloSeccion gets text. The row layout probably already has an image view with the id imageView_section_menu, and the class seems to have an imageView field for it. So the fix is to look up that view in the inflated row (viewGroup) the same way the title view is found, then pass getImagen() to setImageResource. That means getImagen() has to return a drawable resource id, which I still need to confirm in the section model. I should also update the class comment so it says each row shows an image and a name.

The position is the same one used for the title, so the existing bounds note still covers it. If the layout lacks that id, findViewById returns null and the row crashes, so the layout needs checking. A test should inflate a row for a known section and check that the image view holds that section's resource and that the title holds its name.